The splash screen freezes while the app checks for a newer version. The version check blocks the UI thread until the network call returns. On top of that, the credentials fade-in is configured but never starts. The splash should stay responsive during the version check, and the credentials animation should actually play.

In SplashActivity, VersionChecker is started in two places with execute().get(). The get() makes the calling thread wait for the background work to finish. Since this runs on the main thread, the splash screen stalls for the whole version check, and a slow network could push it toward an ANR. The InterruptedException | ExecutionException catch is empty and the result string is never used, so blocking buys nothing. I'll call execute() alone in both places and drop the ExecutionException import. That relies on VersionChecker handling its own outcome, probably in onPostExecute through the activity it's given, which I still need to verify. Wrapping the call in a manual thread would be the other option, but it adds nothing over the async task that already exists.

The alphaCredentials animator has its duration, interpolator and 500 ms start delay set, but start() is never called, so I'll add that call. Any code after the version check that assumed the result was ready needs a look. A test should confirm that the splash keeps rendering and the credentials fade in while the check is still pending.